Sharing files picked in the cleaner's image grid is broken. On recent Android versions, long-pressing two images and tapping Share probably crashes instead of opening the chooser, because a callback intent is created without stating its mutability, which the platform now requires. Users should be able to select several files and share them all at once. We also have no test for the share path, so this went unnoticed.

In FileGridAdapter, sharing builds a chooser. From API 22 it passes an IntentSender taken from a broadcast PendingIntent, and older devices get the plain chooser. That PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws, so the share action probably fails before the chooser starts. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing here needs the intent to be changed later. I still need to check whether the receiver behind chooserIntent reads any extras the system would add on its own, since an immutable intent won't carry them. The API 22 branch and the fallback for older devices stay as they are.

On the test side, CleanerListFragmentTest already has selectTwoAndDelete. It long-presses the first two received images and then clicks delete. I'll pull the selection part out into a static selectTwo helper and have selectTwoAndDelete call it, so the delete tests behave the same and a share test can reuse the selection. The new test opens the images grid, selects two files, and clicks R.id.share. It then takes the next started activity, which is the chooser, and reads the wrapped intent from EXTRA_INTENT. It should check two things: the action is ACTION_SEND_MULTIPLE rather than a single send, and EXTRA_STREAM holds exactly two entries. That confirms both selected files are shared. Whether the test SDK level is high enough to hit the mutability check needs a look.